InfoCategoryPresenter picks its sign prefix and its request method with bare integers (26, 27, 28). A reader can't tell which call each number means, and nothing keeps them in step with the codes callers pass in. Every request switch in this presenter, and in the other presenters, should read as named request types. Request behaviour must not change.

Right now InfoCategoryPresenter switches on requestType with the literals 27, 28 and 26 in two places. In beforeTokenStr they choose the prefixes "WapArticle_Apiarticle_type", "WapArticle_Apiarticle_header" and "WapArticle_Apiarticle_type_edit". In startRequest they dispatch to fetchLoadCate, fetchSelector and fetchUpdateCate. The two switches have to agree with each other and with whatever the activities pass in, and magic numbers hide that. The same thing happens in the other presenters: codes 8, 12, 22/23, 31/32, 62, 65/66 and 68.

I'll swap each literal for a named constant from RequestType in com.talrevik.app.utils: REQUEST_LOAD_CATEGORY, REQUEST_LOAD_SELECTOR_CATEGORY and REQUEST_UPDATE_CATEGORY here. These need to be compile-time int constants (static final), or the case labels won't compile. Their values must be exactly 27, 28 and 26, or routing silently changes. An enum is the other option, but startRequest(int, String) is an override of the ParentPresenter signature, so ints stay. Callers probably still pass raw ints too and need a look later. Some switches elsewhere still keep literals such as 27 and 67 for now. A test should assert each constant's value, and that each type maps to the same prefix and fetch method as before.